In LoginPresenter, the WeChat login token and open ID live in fields named accessTokenB and openIdB. The QQ values sit next to them in qqAccessToken and qqOpenId. The names should show which login provider each value belongs to, so the code is easier to read and maintain. Behaviour stays the same.

The presenter stores the credentials of whichever third-party login ran. When loginType is 1, the access token and open ID go into accessTokenB and openIdB. saveWechatLogin later passes those same fields to SessionStore.saveWxAccessToken and saveWxOpenId. The QQ branch already uses qqAccessToken and qqOpenId. The "B" suffix says nothing and makes a reader trace the loginType branches to learn that these are WeChat values.

I am renaming the two fields to wxAccessToken and wxOpenId. That matches the existing qq prefix and the Wx wording of the SessionStore methods. I am not moving them into a shared per-provider structure, because that would be a bigger change for no benefit. The fields are private, so the only uses to update are the declarations, the loginType == 1 branch and saveWechatLogin. Nothing outside the class should be affected, and behaviour does not change. A test could still confirm that a WeChat login makes saveWechatLogin save the token and open ID that were passed in.